When a praise event arrives, the chat log screen checks the visible rows to update the icon and count in place. It never checks the last visible row. Praising the bottom-most visible post therefore leaves its icon and count stale until it is rebound. Every visible row, including the last, should refresh immediately.

Right now onEventMainThread(PraiseEvent) in the chat log presenter sets its loop bound to getChildCount() - 1 and uses i < count. That skips the last attached child, and the comment even says the last child is never checked. If the matching post is that bottom row, the visible scan misses it. Only the data gets updated later, so the row on screen keeps the old praise state until it is rebound. The probable reason for the - 1 was to avoid a footer. But the loop already guards on child.getTag() != null, and a footer without a tag gets skipped by that check anyway. So dropping the - 1 is enough, and I don't need any special footer handling.

The same off-by-one appears in SourceLogPrensenter, SourceLogSearchActivity and MyLogsActivity, so I fix all of them together and remove the comments that describe the skip. A test should praise the post in the last visible row of the community list. It should then assert that the icon and count update right away, without any scroll or rebind.